The click handler that toggles the "NoOptimize" setting in the content view uses opaque local names such as paramMenuItem, localSharedPreferences, localEditor, i and str. These make the toggle logic harder to read and review than it should be. The names should describe what each value is, with no change in behaviour, in line with the same cleanup in the sibling menu handlers.

Right now onMenuItemClick reads the "htmlshow" preferences and flips "NoOptimize" between 0 and 1 with (1 + current) % 2. It commits synchronously so the reload thread sees the new value. It sets the menu title to strOnCacheNow when the new value is 0 and to strOffCacheNow otherwise. Then it resets CurrentPage to 1 and starts loadContent on a new thread. The logic is fine; the problem is only that the names tell a reader nothing. I'll rename the parameter to item, the preferences to preferences, the editor to editor, the toggled value to noOptimize and the string to title. These match the names in the image and night-mode handlers so the family reads the same way.

This is a pure rename, so I'm not touching the modulo toggle, the default of 0, the synchronous commit or the order of commit before the thread starts. The existing comments stay, since they still describe the behaviour. Nothing outside this method refers to these locals, and renaming the parameter doesn't affect the override. A test would only need to confirm the unchanged behaviour. Starting from a missing preference, one click stores 1 and shows strOffCacheNow, and a second click stores 0 and shows strOnCacheNow.